The track, align and recognition kernels and the face model are full of redundant explicit casts and manual boxing, such as float casts on ROI coordinates, Integer.valueOf on cache keys and casts on collection reads. They make simple expressions hard to read. I want them gone with behaviour unchanged.

In TrackKernel, when QualerixFace.npuModel is set, the track is filtered through VideoFaceEngineTools.filterRoi. The ROI is a RectF built from detectFaceConf.xywh as left, top, x+w and y+h. Each argument, including the two sums, carries an explicit (float) cast. The sums are cast as a whole, so the arithmetic already happens in the array's own type before conversion. Dropping the casts lets Java's implicit widening to the RectF float parameters do the same thing. The values stay identical, and the existing comment's example of {10,20,100,50} giving (10,20,110,70) still holds. This only compiles cleanly if xywh is an int or float array. I still need to confirm that, because a double array would need narrowing and could not lose its casts.

The same cleanup runs across the other classes. In AlignKernel and RecogKernel, the Integer.valueOf calls around track ids become autoboxing and the casts on LruCache reads go away. RecogKernel's log call switches to TAG. FaceModel and FaceDO lose their redundant casts too. None of these should change results. A test could pin down the ROI rectangle from that example and check that toRect still rounds the same way.